In the joined-member list, the mic and camera icons sometimes look and act wrong after scrolling or after a member's state changes. An icon can stay greyed out or unfocusable even though it should be tappable, and the camera icon can stay hidden after it should show. Each row should always reflect its current member's state.

JoinedMemberRender binds a member model into a row that is probably reused. When the mic or camera control must not be tapped, the disabled branch clears the click listener and, for the camera, sets it unfocusable; it probably also applies a colour filter to grey it out. The enabled branch only sets the tag and the shared listener. It never undoes the grey-out or restores focusability, so a row that once showed a disabled member keeps that look and cannot be reached by focus navigation. The camera icon has the same problem one level up. The comment says it is hidden when the YMS-account or video-filter condition fails, but nothing makes it visible again when the condition holds.

I keep the branch structure and make every branch set each property it touches. The enabled branch calls clearColorFilter and setFocusable(true) on both mMicMuteImg and mCameraMuteImg. The YMS branch sets mCameraMuteImg to VISIBLE before the switch on getVideoIngressFilter. A test should bind a disabled or hidden member, then rebind the same view with an enabled one, and check that the icons have no colour filter, are focusable, are visible, and have a click listener.